The flight briefing screen does not compile against the classes it depends on. It calls methods that its helpers and the AndroidX activity API do not offer in that form. That covers the result-launcher registration, the airport page drawing, the flight log template name, the list dialog layout, and the confirm dialog's message and icon. The same kind of mismatch runs through other screens, such as the VHF list and the airspace list. I want the briefing screen to build again and behave as intended: export and save pickers, the airport section of the PDF, the template error entry, and the options and log dialogs.

Right now FlightBriefing creates its two launchers, exportBriefingLauncher and saveFlightLogLauncher, with a call named registerForResult that takes the callback first and the StartActivityForResult contract second. The AndroidX activity API is registerForActivityResult, and it takes the contract first and the callback second. So these field initialisers are wrong in both the name and the argument order. BriefingSaveCallback and FlightBriefingFileResultHandler are both built with the activity. I only need to swap them into the second position and keep the same contract.

The other failures are calls to members that I expect the collaborating classes do not have. When the airport data exists, the PDF builder calls AirportBriefing.drawAirportPages. The background task reads the template's name through getName() when it logs a failed workbook load. The options dialog calls setItemLayout(1) on ListDialog. The log dialog calls setMessageText and setHeaderIcon on ConfirmDialog. I still need to check each target class, but the matching edits in FlightBriefingDialog, VhfList and AirspaceList all point the same way. FlightBriefingDialog is also moving its template name reads to the mFileName field, and AirspaceList's confirm dialog is being moved off setMessageText as well. So my plan is drawPages, mFileName, setLayout, setMessage and setIcon, with the same arguments as before.

I am not adding wrapper methods with the old names to AirportBriefing, ListDialog, ConfirmDialog or FlightLogTemplate. That would spread the bad names further, and the other screens are already being corrected to the real names. Adding an overload of registerForResult to BaseActivity is also a poor choice. It would hide a standard AndroidX call behind a local one. The launchers are field initialisers, so they still register before the activity is created, which is what the API requires.

None of the behaviour should change. The page count passed to drawPages is still 1 for PAGE_A5 and 2 otherwise, with the same title, footer and sub-header. The error log entry still has severity 3 and the same string resources, and it still returns dialogs_FileReadError when the workbook is null. The empty-log branch only changes the setter name. The non-empty branch still writes the built SpannableStringBuilder straight into the message TextView. The smaller text size is applied afterwards in both cases. One thing to check is that setMessage, given a String, really makes the message view visible, as the old setter presumably did. The non-empty branch sets VISIBLE by hand, and the empty branch relies on the setter.

Other screens have the same mismatch and change with this work. VhfList gets the same launcher fix, a LinearLayoutManager built from the context and DividerItemDecoration.setDrawable. FlightBriefingDialog gets setSelectedIndex, saveTemplate and mFileName. AirspaceList gets renamed filter, shape and counter calls. Any other caller of the old names in the project still needs a look, so the whole build compiles and not just this file.

For testing, the main check is that the module compiles. After that, a short instrumented or manual run should confirm a few things. Starting an export and then cancelling the picker reaches BriefingSaveCallback. Saving the flight log reaches FlightBriefingFileResultHandler. A briefing with airport data adds airport pages with the right count for each page size. A missing template logs its file name. The log dialog shows the "empty" text when nothing was logged.